The wizard pages no longer agree on the page-lifecycle methods. Each page names its hooks differently, so they do not line up with a single contract. Loading this panel's class also fails outright, because its string table is empty. Every page should expose the same lifecycle hooks and load without error when its table is empty.

This panel's static initializer allocates a two-slot array and then loops unconditionally over `packed`, which is the empty string. On the first pass `position` becomes 0 and `packed.substring(0, 9)` runs against an empty string. That throws, so the class fails to initialize before `columnNames` is ever set. I'd rather not rework the decoding loop, which I can't read meaningfully anyway. Instead I fill the array with empty strings up front and assign `columnNames = decoded` directly when `packed` is empty, keeping the loop as the else branch. The same guard goes into the sibling pages' initializers so none of them crash, and their slots hold "" rather than null.

The other half is the lifecycle rename. Here `getListener`, `updateVisibility`, `applyValues`, `refreshSteps` and `isComplete` become `getBroadcaster`, `prepare`, `commit`, `activate` and `validatePage`. The other pages use their own variants, such as `refreshData`, `reloadData`, `isPageValid` or `applyInputs`, and move to the same names. Internal calls like `applyInputs()` in `FixedModelPage` must become `commit()`. The shared interface and whatever drives the wizard probably need the matching rename and still need a look. A test should load each page class and check that its string array is non-null with empty entries. It should also call each renamed hook through the interface.